In the query object list, editing a row's type or range cell has several faults. Typing a type value throws a NullPointerException when no archive reference data is loaded. For general archives that carry a company field, the range reference filters on an empty company, so the lookup lists the wrong records instead of the current company's. When building the range reference fails, the failure is hidden or the range column keeps the previous row's editor, so users can pick values of the wrong archive. Failed setups should block range editing until a later attempt succeeds.

When a type value is entered, the code loops over refData1 to see whether the text matches an archive display name. It reads refData1.length without checking for null, so an unloaded reference array crashes the edit. A null array should just mean no match, and the type set earlier stays. The simplest fix is to put the null check in the loop condition, which keeps the existing fall-through.

In the range-editor setup, the branch that configures assrefTemp with multi-select and sCorpPk catches its own exception and only prints the stack trace. The outer catch then never sees the failure, and a half-built editor is installed. I will rethrow ee so the failure reaches the outer handler, which logs through Logger.error with the refnodename. For general archives the where part is built as the corp field name followed by =''. That filters on an empty company, although sCorpPk is in scope and is already pushed into the other branch's model. I will put sCorpPk between the quotes. Whether sCorpPk can be null here still needs a look.

The outer catch's comment says the column keeps its previous editor on failure. That is exactly the stale-editor problem: the user can open a reference for a different archive. I could remove the editor, but then the table probably falls back to a default text editor and allows free-text ranges. Instead I will install a DefaultCellEditor whose isCellEditable always returns false. It is not cached, so the next edit retries the setup. I will update the comment to match.

Tests should cover these cases:
- A type edit with refData1 null raises no exception.
- The general-archive model's where part contains the current corp pk.
- A forced setup failure leaves the range column not editable.
- A later successful setup installs the real reference editor.